The person list adapter does not build against the real RecyclerView and Google Mobile Ads libraries. Its interstitial field, ad request, SDK setup call and view-holder creation method all use unclear names that match neither API, so the adapter's rows are never created through the standard override. It should use the public AdMob and RecyclerView APIs, like the other adapters and list screens, so the app compiles and the person list and its interstitial work.

Right now PersonAdapter declares its interstitialAd with an unclear type, h3.a_2. It starts the SDK through MobileAds.a and builds its request through w2.f_2 and w2.f_2.a_2. It then calls h3.a_2.load with the interstitial_admob string and a ReceivableInterstitialCallback. Its view-holder factory is named d and takes only a RecyclerView, so it does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). Against the real libraries this probably fails to compile. Even if it compiled, RecyclerView would never call this method to inflate listview_person.

The fix is to express the same behaviour through the public types. The field becomes InterstitialAd. Setup becomes MobileAds.initialize with the same EmptyAdCallbackAlt. The request becomes AdRequest.Builder().build(). The load becomes InterstitialAd.load with the same context, ad unit string and callback. The factory becomes onCreateViewHolder(ViewGroup, int), with the parent still passed to the inflater and attachToRoot false. This is a rename to the library's own names, not a redesign. PersonListAdapter, ReceivableFragment and DebtFragment need the same treatment at the same time, so the shared callbacks and fields agree on InterstitialAd.

I need to check that ReceivableInterstitialCallback, and any row listener that reads interstitialAd, now expect InterstitialAd. Those listeners should keep their null check before showing the ad. A test should confirm that onCreateViewHolder returns a PersonViewHolder built on the listview_person layout. It should also confirm that the adapter starts a load with the interstitial_admob unit id.